When a user triggers a screen capture in the viewer before storage permission has been granted, the capture that runs after they grant it does not always match what they asked for. It can use the wrong full-screen or region mode, and the result may not reach the caller the same way a direct capture does. The retried capture should behave exactly like the original request.

Right now the storage check works like this. When `useTedPermission` is on and the device is on M or later, it sets `permissionRequest` to EXTERNAL_STORAGE and shows the TedPermission prompt. It never records whether the caller wanted a full-screen capture. Later, `checkPermission` retries the capture from the listener or from onResume with `screenCapture(isFullScreenCapture)`, so the retry uses whatever `isFullScreenCapture` happened to hold before, not the `isFull` of this request. I'll store `isFull` into `isFullScreenCapture` at the moment the request is recorded. I'll also pass `playerCallback` into `screenCapture` on the retry path, so it gets the same callback a direct call would. `playerCallback` is still nulled afterwards.

I'll also make the prompt depend on `checkWritable()`. Otherwise, when storage isn't writable, a pending request would be recorded and retried against storage the capture probably can't use. What that branch then falls through to still needs a look. A test should open a viewer, deny the permission at first, ask for a capture with a specific mode, then grant it. It should assert that the saved image has the requested dimensions and that the callback is called once.